The home tool grid adapter, BannerToolTabAdapter, hand-rolls its own list adapter: it keeps its own item list and implements getCount, getItem, getItemId and getView itself, inflating and binding rows inline. The project already has a shared single-layout list adapter that does this bookkeeping. Keeping a private copy means duplicated code and behaviour that can drift from the other grids. The tool grid should sit on the shared adapter like its siblings, and look and act exactly as it does today: same layout, same icon and name, and a tap still opens the entry's link with the common parameters added.

Today the adapter extends BaseAdapter directly. It copies the passed tabs into its own list, and replaceAll clears that list, refills it and notifies. getView reuses or inflates item_icon_name from the parent's context, sets nameTv to the tab's name, loads the tab's img into iconIv, and sets a click listener that opens Common.urlAddCommonParameter(tab.link) through CommonOpenBrowserUtil. All of that except the binding is what BindingListAdapter already does, so the class should keep only bindItem.

The shared base stands in the way in three places. Its constructor takes a Context that it stores and inflates from. This adapter is built with only the items and a GameModel, so I don't want to thread a context through every caller. I'll add a protected constructor that takes only the layout, and inflate from parent.getContext(), which is what this adapter does today. The existing Context constructor can delegate to it, so other subclasses keep working. setItems takes an ArrayList; widening it to List also suits HotmasterAdapter, which I'm moving over in the same pass. ViewHolder doesn't expose its root view, and bindItem needs it for the click listener and for a context for ImageLoaderUtil, so I'll add getItemView.

With the base holding the list, replaceAll just calls setItems. Since setItems treats null as empty, a null list becomes an empty grid where the current addAll would throw. The constructor calls setItems after super, so it notifies once with no observers, which is harmless. gameModel stays a field, even though nothing here reads it. The listener is set again on every bind, so reused rows still point at their current tab. ViewHolder's per-view cache means repeated finds on reused rows are cheap.

A test should check three things. The count and items match after construction and after replaceAll. A bound row shows the tab's name and asks the loader for the tab's img. A tap opens the tab's link with the common parameters. I'll also check that a subclass using the Context constructor still inflates its rows correctly.